When the user runs a second search in the search screen, the tabs can keep showing the fragments from the earlier search instead of the new ones. Each new search should show its own fresh pages, and the screens sharing this fragment pager should behave consistently.

SearchActivity builds a new list of three fragments (tieziFragment, cheyouFragment, cyhFragment) and a new ChatAdatper for each search, then sets that adapter on the viewpager with an offscreen limit of 3. ChatAdatper probably keys its pages by position, which is the FragmentPagerAdapter default. If so, the FragmentManager finds the fragment it already holds under that key and reattaches it, so the new fragments never appear. The name ChatAdatper is also unclear for a generic pager used by unrelated screens.

I'd rather not rewrite the search flow to reuse and refresh the old fragments, or switch to a state pager. Instead I'll add a general MyFragmentAdapter whose getItemId is based on System.identityHashCode of each fragment. New fragments then get new keys and get added. Identity hash collisions are possible but unlikely. OthersInfoActivity and AttentionPGActivity move to the same adapter, and their offscreen limits stay at 2. A test should check that a second search shows the new fragments on every tab, and that the other two screens still show their pages in list order.